In DisplayHolderBf063, the helper that picks out the type "15" details of a group's first content is private to the holder instance. Other code, such as tests or Java callers, cannot use it. It should be callable statically without creating a holder, and behave exactly as it does now.

Today getFilteredDetails is a private instance method. It takes the corner group list and an index, gets that group with getOrNull, takes the first entry of its cornerContentList, and filters that entry's detailList to items whose contsTypCd is "15". If any step along the way is missing, it returns an empty list. It reads no holder state, so nothing ties it to an instance. Similar holders like Bf025, Gs037, Bf026 and Gs079 are having their click, bind and page-transform logic moved into companion objects with @JvmStatic, so I'll do the same here: a companion getFilteredDetails marked @JvmStatic, with the body unchanged.

Calls inside the class still resolve to it without qualification, but I still need to check each call site. A test should check four cases. An out-of-range index gives an empty list. A null list gives an empty list. A group with no contents gives an empty list. Mixed content types come back with only the "15" entries, in their original order.